The notification scheduler does not build. It reaches the service locator (imported as `Injector`) through `Injector.eventStore()` and `appScope`, and `ServiceLocator` offers neither name. Scheduling event notifications depends on it, so the locator needs to answer to those names and return the same event session and application scope it already provides.

Today `ServiceLocator` exposes the current event session as `eventHolder()`, which returns `EventSession.current()`. It exposes the application scope as `scope`, backed by `applicationScope`. The scheduler imports `common.ServiceLocator as Injector` and calls `Injector.eventStore()`. It probably also reads `appScope`, given the name it expects. Neither member exists, so compilation fails. I could rename the calls in the scheduler, but other callers probably depend on `eventHolder()` and `scope`. Adding thin aliases is less disruptive. `eventStore()` simply delegates to `eventHolder()`, and `appScope` returns `applicationScope`, so callers share one session and one scope and nothing is duplicated.

I mark `eventStore()` with `@JvmStatic` like its neighbours, so Java callers and Kotlin callers can reach it the same way. A test should confirm that `eventStore()` returns the same object as `eventHolder()` and that `appScope` is the same scope as `scope`.